On the consult screen, the dimmed backdrop behind every full-screen dialog (confirmation, filters, consultation notes, MedAI and MedAI-complete) does not show the intended 50% black. It comes out as an arbitrary, wrong colour. Separately, scrolling through the past-consult history does not dismiss the keyboard, unlike the contacts list. The dialogs should all use the defined translucent black overlay, and scrolling the history area should hide the keyboard the same way the contacts scroll view does. Both problems make the screen look and behave inconsistently for users.

Each dialog builder in this fragment creates a full-screen Dialog and sets its window background with `new ColorDrawable(R.color.black_transparent_50)`. ColorDrawable's constructor takes an ARGB colour int, but `R.color.black_transparent_50` is a resource identifier. The generated ID's bits get read as a colour, so the backdrop is whatever ARGB value the ID happens to encode, not the translucent black the resource defines. The same mistake appears in `showConfirmationDialog`, `showFilterDialog`, `showConsultationViewDialog`, `showMedAIDialog` and `showMedAICompleteDialog`.

The fix is to resolve the resource into a real colour before building the drawable. I'll use `ContextCompat.getColor` rather than `Resources.getColor(int)`, because the latter is deprecated and ContextCompat handles themed lookups across API levels. Since the import is needed, I'll check that `ContextCompat` is already imported in this file and add it if it isn't. I could hoist the drawable creation into a small shared helper. But the five sites are near-identical one-liners, and fixing each in place keeps the change narrow, so I'll do that.

The context differs per site. `showConfirmationDialog` is static and receives an `Activity`, so I resolve against that parameter. The other four are instance methods that already call `requireActivity()` to build the Dialog, so the fragment is attached at that point and `requireContext()` is safe to use for the colour lookup. The order of calls inside each builder stays as it is. The `requestFeature(Window.FEATURE_NO_TITLE)` call still comes before `setContentView`, which the existing comment says Android requires. Only the background argument changes.

The second issue is the keyboard-hiding scroll listener for the past-consult list. The comment says it applies "the same rule as the contacts scroll view". However, it is registered on `callChatHistoryRecyclerview`. The RecyclerView is probably not the view that actually scrolls here. It likely sits inside `callChatHistoryLayout` with nested scrolling, or lays out at full height, so its `onScrollChange` never fires and the keyboard stays up. Attaching the listener to `callChatHistoryLayout` matches how the contacts side works, because the scroll events come from the scrolling container. The listener body stays the same.

For edge cases, I need to confirm that `callChatHistoryLayout` is a scrollable container such as a NestedScrollView. I also need to confirm it is already bound before this point in view setup, otherwise the call would hit a null reference. `setOnScrollChangeListener` on a plain View needs API 23, which the existing RecyclerView call already relied on, so the minimum SDK requirement doesn't change. If the RecyclerView does scroll internally in some configuration, such as a short list or a different layout, it would lose keyboard hiding there. That's worth checking in the layout XML.

Tests should check that each of the five dialogs' window background is a ColorDrawable whose colour equals the resolved `black_transparent_50` value. The resource ID must not be mistaken for the colour. An instrumentation or Robolectric test should show the soft keyboard, scroll `callChatHistoryLayout`, and assert the keyboard is hidden in both scroll directions.